The wake-lock helper's acquire and release methods carry an unexplained "2" suffix (acquireWakeLock2, releaseWakeLock2). The suffix suggests a second or alternate version that does not exist, which confuses anyone reading the push services and dispatcher. The methods should have plain names with no behaviour change.

WakeLockHelper exposes acquireWakeLock2 and releaseWakeLock2 as package-private statics. Acquire returns an id that indexes a SparseArray of active wake locks. It returns 0 when the permission check fails. Release treats id 0 as a refused acquire and does nothing. It is unclear why the names end in "2". There is no second pair beside them, so the suffix only misleads. I'm renaming them to acquireWakeLock and releaseWakeLock. The names in PushDispatcherBase's debug log ("will invoke releaseWakeLock()") already match the new name, so the log text becomes accurate again.

Because the methods are package-private statics, every caller is inside the package. Those callers are GcmPushService, AdmPushService and PushAgentImpl for acquire, and the two release sites in PushDispatcherBase. All of them have to be updated together. The onNotification2 dispatcher method also carries the suffix, but I'm leaving it alone to keep this change narrow. I still need to search the whole project for any remaining references to the old names. No behaviour changes, so existing tests only need to compile against the new names. A test could pin that acquiring without permission returns 0 and that releasing 0 is harmless.